The start-up in-app message test does not exercise what a user sees. It creates a settings screen and calls the notification fetch by hand instead of letting the real launcher request the pop-up at start-up. It checks only the title and button text. It never checks that the backend's picture loads, that the body text is right, that the close button dismisses the message without a result, or that the picture, title, text, button and close sit apart on a phone-sized screen without overlapping. The test should cover the real start-up path and the visible pop-up.

Today the test builds a LanmeroFragmentActivity with a settings deep link and calls fetchInAppNotifications on it directly. It polls with waitUntil for the next activity started for result and asserts it is InappPopUpActivity. It then builds the pop-up, waits until the ViewPager has an adapter, checks the title "Fresh templates" and the button "Open templates", clicks the button, and expects the pop-up to finish with RESULT_OK. Finally it feeds that result back to the caller, idles the main looper, and expects GalleryActivity to start. That proves the routing, but only from a screen that never fetches the message on its own. It says nothing about the picture, the body text, the close path, or the layout.

The real trigger is the launcher at start-up. So I start LanmeroActivity after setting PREF_ONBORADING_DONE to true through HomeSettings, so onboarding does not take over. Then I wait for it to ask for the pop-up. GalleryFragmentTest already has a started helper that waits for an activity of a given class name to be started and returns the request, so I use it twice: once for the pop-up and once for GalleryActivity after the result comes back. That replaces the hand-rolled IntentForResult polling and the explicit looper idle. It also drops the ShadowActivity import and the caller's direct fetch.

An adapter being set is too early a signal, because the page image may not be loaded yet. I add a small helper that builds and shows the pop-up from the launcher's request. It waits until the pager has a child whose imgMain ImageView has a drawable. I use waitUntilClockMoves here rather than waitUntil, probably because the image load needs the clock to advance before it finishes. The helper lets me build the pop-up twice from the same intent, once to test closing and once to test the action. The two cases stay independent that way, and I don't have to restart the launcher.

For the close path, I tap btnCancel and expect the activity to finish with RESULT_CANCELED. For the action path, I also check the body text "Sale and birthday templates are in the store." Taps go through OnScreen.tap instead of performClick, so a view that a user could not actually touch would fail the test. Before tapping the button, I take an OnScreen.shot named "inapp-popup" and check that each neighbour is apart from the next: close from picture, picture from title, title from text, and text from button.

Layout checks only mean something with real measurement and a fixed screen. I run the test in native graphics mode with the qualifiers w360dp-h640dp-xhdpi, so sizes and positions are stable from run to run. The picture view comes from the pager's first child, not from the activity, because imgMain lives inside the page.

The test should pin down several things. The launcher, on its own, requests InappPopUpActivity. The backend's picture, title, text and button all render, and each sits apart from its neighbour, with the picture apart from the close button. Closing finishes the pop-up with RESULT_CANCELED. The action finishes it with RESULT_OK, and when that result goes back to the launcher, GalleryActivity starts. The existing teardown that calls TestBackend.allowGlideTagAgain still runs after the test.